On a page opened without a toolbar, when the page's script asks the app to share more than once, not every share is reported back to the server as a share success. Each share should be reported with the callback name the page passed, so the server can credit every invite.

The page reaches the app through the "android" JavaScript interface, a NoToolbarJsBridge, and calls share with a JSON blob (title, text, url) plus a callback name. The first call opens a system chooser, and a "common/shareSuccess" request should follow. Probably the bridge keeps the pending callback or the success listener in one-shot state that is used up or cleared after the first report, so a second share from the same page is never counted. I want the report tied to each share call, carrying that call's own callback name, and not to whatever state the page held when it first loaded. Any place in the other files that consumes or resets that state still needs a look.

The test opens activity.html in NoToolbarWebViewActivity and records the server's count of "common/shareSuccess" before sharing. It shares once, checks that the next started intent is ACTION_CHOOSER, then shares again with the same info and "invite". It waits until the count is exactly two more than before, and asserts that the last request's shareCallback is "invite". This pins down both the count per share and that the callback name reaches the server.